Starting an app update download makes the upgrade thread take over as the handler for every uncaught exception in the whole process. A crash anywhere else in the app then gets handled as if the download had failed. Only the download's own failures should be treated that way.

Today the AppUpgradeThread constructor calls Thread.setDefaultUncaughtExceptionHandler(this). That makes the thread the process-wide default for every thread that has no handler of its own. From then on, an exception on any thread without a handler of its own reaches the upgrade thread's uncaughtException. The download failure handling probably runs for crashes that have nothing to do with the download, and it probably hides them. The right scope is the thread itself, so I will call its instance method setUncaughtExceptionHandler(this) instead. That way only exceptions thrown inside the download thread reach the listener. I still need to check where else the default handler is set or expected to be set.

In AppUpdateActivityTest, after the download-and-install flow succeeds, I will assert that Thread.getDefaultUncaughtExceptionHandler() is not an AppUpgradeThread. That checks the global handler is left alone. The existing assertions on the install intent and the button text stay as they are.